When attaching a file to a note with "create own copy" enabled, a copy that fails with an I/O error silently falls back to linking the original source URL. A partial file may also be left in the notebook folder. The user asked for a copy inside the notebook, so a failed copy should remove any partial file, produce no link, and let the user see a warning.

Today `doInBackground` in `AttachFileWorker` starts with href set to the source URL. When `isCreateOwnCopy()` is true, it computes `destFile` and creates a fresh `Utilities.FileMonitor`, then calls `Utilities.createFile`. If that throws an `IOException`, it only logs, so the note links the original location and whatever part of the file was written stays on disk. I will delete `destFile` in that catch and set href to the empty string, so that `done()` can tell the copy failed and show a warning. I still need to check that `done()` really treats an empty href that way. The `MalformedURLException` branch I leave alone.

There is also a threading problem. `fileMonitor` is assigned on the worker thread but read by `done()` on the EDT to cancel a running copy. If the user cancels before the assignment, or the write is not seen across threads, `done()` finds null. I will make `fileMonitor` a final field created at construction and mark `destFile` volatile, since it is written in the background and probably read in `done()`. A test should force `createFile` to fail and check that no file remains and href is empty. Cancelling early should still reach the monitor.